Texts sent to trip contacts are cut off or not delivered when the message is longer than a single SMS. Each contact should get the whole message, even a long one, still with one send and one log entry per number.

Right now sendSMS in SMSManagerAdapter calls sendTextMessage once per number with the full message. That call handles only a single SMS. A longer text, such as a waypoint message with a location and extra wording, probably fails or gets truncated on the carrier side. The fix is to let SmsManager split the text with divideMessage and hand the parts to sendMultipartTextMessage, which the receiving phone joins back together. I split once, before the loop, because the parts are the same for every number. A short message comes back as a single part, so that case should behave as before. The loop, the per-number log entry with the full message, and the empty-list case stay as they are.

The test shadow that records sent texts has to move to the multipart method and rejoin the parts. It also needs its own divideMessage, because the host's SmsManager has no SMS service. A test should check that a long message reaches each number whole and that a short one still gets through.